Two bugs in the Oblafen manager. Fetching the current client crashes with a null pointer when no MDN entry is selected. Checking whether a URI is local only honors the last client in the map, so a URI owned by an earlier client is wrongly reported as not local.

In getCurrentOblafenClient, when currentOblafenClientId is null, the code calls getSelectedMDNEntry() on a fresh MultiMdnDBFacade and immediately calls getOblafenClientUUID() on the result. If no MDN is selected yet, for example on first run or after the selection is cleared, that entry is probably null and the call throws. I'll keep the entry in a local, and only assign the id when it is non-null. The id then stays null, gets logged as such, and the rest of the method has to cope with a null id. Whether it does still needs a look.

The local-URI loop has a different problem. It assigns isLocalUri on every iteration, so each client overwrites the previous answer and only the last client's result counts. I'll OR each result into the accumulator. Returning early on the first match would also work, but the OR is the smallest change. Tests should cover a URI matched only by a non-last client, no client matching, and an empty map.